HttpHelper reports the results of several merchant-related requests to handlers using bare integer codes, 6102 through 6117. Each activity or dialog that receives them has to repeat the same literal in its switch or if. Merchant detail, the merchant's job-seeker list, sign-in, price save, follow and blacklist operations, point details, genre loading and merchant info modification all work this way. Nothing ties a sender to its receivers, so a typo or a renumbering silently breaks a screen. These codes should have shared named identifiers that both sides refer to, with no change in runtime behaviour.

Today HttpHelper's success paths for the merchant requests signal their handler with hard-coded numbers. Some use sendEmptyMessage, such as 6116 after modifying a merchant and 6109 after blacklisting. Others set msg.what directly: 6102 for merchant detail, 6103 for the job-seeker list and 6115 for point details. Receivers mirror these literals. MerchantsDetailActivity switches on 6102 and 6103. SelectProjectActivity switches on 6102 and 6108. TypeDialog checks 6117, MPointsDetailsActivity checks 6115, and SelectAreaAndMerchantActivity checks 6116. The only link between sender and receiver is that someone typed the same number twice.

The need is maintainability, not a functional bug. The numbers carry no meaning. Only a comment on some case labels hints at what they are. A collision with another code, or a mistyped value, would show up only as a screen that never updates. Other codes in the same switch statements, like 5029, 2001 and 6026, already move to named HttpHelper fields such as DISTRICT, MODIFY and WARNING. Following that pattern for this family is the obvious direction.

I'm collecting the 61xx codes in a dedicated HttpConstantsID class in the lib package rather than adding more fields to HttpHelper. HttpHelper is already thousands of lines long. A small constants holder lets activities and dialogs import just the IDs, and it gives one place to check for duplicate values. The names follow the operation each code reports: MERCHANTS_DETAIL_INFO, MERCHANTS_JS_LIST, SIGN, PRICE, BLACK, POST_FOLLOW, GET_FOLLOW, DELETE_FOLLOW, DELETE_BLACK, GET_BLACK, POINT_DETAILS, MODIFY_MERCHANT and GENRE. An enum is tempting, but Message.what is an int and the receivers use switch case labels. So these must be compile-time int constants, meaning public static final int with literal initialisers. Otherwise the case labels won't compile.

The edge case that matters is value preservation. Each constant must hold exactly the number it replaces. If MERCHANTS_DETAIL_INFO isn't 6102, SelectProjectActivity's case and MerchantsDetailActivity's case fall through to nothing, and the screens go blank with no error. Several handlers also receive other codes in the same switch. The new values must not collide with 5029, 2001, 6026 or anything else HttpHelper already sends. Keeping the original numbers avoids both problems. The payloads stay as they are: msg.obj still carries data.data for detail and the job-seeker list, the whole response for sign, the follow and black lists, and point details, and data for genre.

Beyond HttpHelper, every receiver has to switch to the names and import HttpConstantsID. That covers MerchantsDetailActivity, SelectProjectActivity, TypeDialog, MPointsDetailsActivity and SelectAreaAndMerchantActivity, plus probably others that handle the follow, black, sign and price codes. I still need to grep the project for any remaining 61xx literals in handlers so none are missed. A leftover literal would keep working only by coincidence. Some of the 61xx values also need a check against any existing HttpHelper fields that might already name them.

For tests, this refactor should be pinned down at the value level. A simple unit test can assert that each HttpConstantsID field equals its historical number and that all values are distinct. It can also check them against the other message codes the same handlers accept. Beyond that, a handler-level check is worth adding. For example, feed a Message with what set to MERCHANTS_DETAIL_INFO into SelectProjectActivity's handler and confirm it takes the merchant branch. That verifies the sender and receiver now agree through the shared name rather than by chance.